The conference activity test is harder to read than it needs to be. In the meeting-rating test, the options to tick sit in a two-level int array, and the steps reach into it by index, so a reader has to match picks[1][0] back to a row id. Elsewhere, helpers spell out fully qualified names for View and for Robolectric's shadowOf inline. The test should say plainly which rating option each step taps and use ordinary imports. Its behaviour and assertions should stay exactly as they are.

In ratesAMeeting, the test first presses conference_confirm with nothing picked and expects the toast "请对会前沟通进行评价". It then taps three options and presses confirm again, expecting "请对会后跟踪进行评价". Finally it taps a fourth option, presses confirm, and waits for "评价成功". Those taps come from a local picks array shaped as {{conference_1_1, conference_2_2, conference_3_4}, {conference_4_3}}. Nothing else uses that array, and the indexing hides which row each tap is meant to satisfy. I'll drop the array. The three pre-meeting ids go into a literal array directly in the loop, and the last step calls findViewById on R.id.conference_4_3 by name. The order of clicks and every assertion stay the same, so the test still checks the same validation sequence.

There are two more spots of clutter. nextAfterReply calls org.robolectric.Shadows.shadowOf(from) fully qualified, and the text helper takes an android.view.View parameter. I'll add imports for android.view.View and a static import of org.robolectric.Shadows.shadowOf, then use the short names. I need to check that the static import of shadowOf doesn't clash with any other shadowOf or wildcard static import in this file. The file already has static wildcard imports from DialogLists and Screens, so that probably needs a quick look. The online consulting test gets the same tidy-up: plain imports for Activity and OnlineConsultingBean in place of inline qualified names.

This is only a readability change, so no new test is needed. The check is that ratesAMeeting still passes with the same three toasts in the same order, and that the other tests calling nextAfterReply and text compile and behave unchanged.